The client code is full of redundant casts around service and configuration lookups. Each call to ServiceLocator.getService is wrapped in a cast to the interface it was just asked for, and so is each call to MesContext.getConfiguration. Some results of getValue are cast to Integer. The casts add noise, make long lines harder to read, and hide whether the lookups are really type-safe. The lookup call sites in the MDE search panels, the capacity and statistics threads, and similar places should read without these casts. Behaviour must not change.

Right now the panel reaches its collaborators through lookups whose results it casts by hand. getConfiguration casts the result of MesContext.instance().getConfiguration(PmConfiguration.class) to PmConfiguration. initialize casts getValue(PmConfiguration.Keys.maxPeriodToForesightDays, 1) to Integer before storing it in maxEndDays. The line query, the capacity query and the plant config lookup each wrap ServiceLocator.getService(...) in a cast to MdeService or MesConfigService. The class argument already says what type is wanted, so the cast only repeats it. I assume the lookup methods return a generic type tied to that argument, and the other call sites in the same group of changes probably depend on the same assumption. That should be confirmed in ServiceLocator and MesContext rather than assumed.

I drop the casts and leave everything else at the call sites as it is. The method calls, the arguments (session context, ids, getTime() millis, werk id) and the catch Throwable blocks that report the error and return null all stay. Another option is to cache each service in a field, which would also cut the repetition. But that changes when the lookup happens and how failures surface, and I don't want that here. This is cleanup, not a change in behaviour.

The getValue case needs a closer look. With the cast removed, assigning the result to maxEndDays only compiles if getValue infers its return type from the default argument, 1, or if it returns a generic type. I probably also need to check the type of maxEndDays. If it is an int, unboxing a null would throw, just as the old cast-and-unbox would have. The behaviour is the same, but it is worth knowing. A ClassCastException used to come from the explicit cast. If the stored value is not an Integer, it now comes from a compiler-inserted check instead, and that exception is still caught or thrown in the same place. The sibling panel needs the same edit on its own getValue call, and so do the threads that look up PmService, MdeService and TrService. The iterator in the capacity thread can drop its element cast once the list is typed, which it already is. Any remaining callers of ServiceLocator.getService or getConfiguration elsewhere should be swept in the same pass so the style stays consistent.

A compile-only change needs little new testing. What matters is that the project builds with no new unchecked warnings and that the panel's initialize still reads maxPeriodToForesightDays and falls back to 1 when the key is missing. A test should also show that a service failure in the line and capacity queries still yields a null resultList rather than an exception.